The fitness data authorization dialog in CommonProjectHomeFragment identifies its buttons by the bare numbers -1 and -2. That holds for styling the positive and negative buttons and for checking which button was tapped. A comment has to explain what the numbers mean. I want the dialog code to name the buttons directly so it reads clearly and matches the Android API. Behaviour must stay exactly the same: the same button colours, and only the confirm button leads to the authorization page.

Right now the authorization dialog is built with COUIAlertDialogBuilder, and then authDialog.getButton(-1) and getButton(-2) are called to colour the positive button with lib_res_color_2AD181 and the negative one with lib_res_color_4D000000. In onAuthDialogClick the dialog is dismissed, and the code checks `which == -1` before calling ProjectRouter.navigateToDataAuthFromFragment with request 1005. The comment already says -1 and -2 are DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. Using those constants makes the comment unnecessary and removes the chance of mixing up the sign or the value later. I'll drop the comment and keep the other comment about the 1005 result.

The constants have the same values the code uses now, so nothing changes at runtime. The null checks on the buttons stay, and so does the extra TextView cast on the negative button. I'm leaving the cast alone to keep this a pure naming change, even though it's probably redundant. The fragment already uses DialogInterface for the listener type, so no new import should be needed. A test should check that tapping the positive button in the dialog triggers navigation to the data-auth page with request code 1005, that the negative button only dismisses, and that both buttons still get their colours.